The video cache code is hard to read. The DownloadManager query named getDownloadUrl returns a boolean, not a URL, so its callers read wrongly. Several locals have vague names, and there is a magic orientation number. Clean up the names without changing behaviour.

DownloadManager.getDownloadUrl(String) only returns downCalls.containsKey(url). Its doc comment calls it "true while this url is registered", so the name reads as if it hands back a URL. I am renaming it isDownloading. That means updating every caller: DownloadObserver's error/pause decision and the refresh loop in VideoCacheActivity. A project-wide search still needs to confirm there are no other callers. In the same file, the duplicate-filename loop builds a throwaway newFile, copies it into file, and then reads length from the temporary. Assigning file directly and reading file.length() gives the same result with less noise.

In the other files, the vague locals become cached, downloading and emptyView. Jzvd.NORMAL_ORIENTATION = 11 becomes ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE, which I take to be the constant that 11 stands for, so the value does not change. Nothing here should alter behaviour. A test should pin that isDownloading tracks downCalls membership, and that a name collision still yields the "(i)" filename with the matching downloadLength.